Subclasses of MviComposeFragment declare a specific UI state type U, but mutableUiState is exposed as MutableState<ComposeUiState>. Composables reading it have to downcast, and nothing stops a mismatched state from being written. It should expose the subclass's own UI state type.

Right now the fragment is generic over U : ComposeUiState, yet the cached holder and the public mutableUiState property are typed as MutableState<ComposeUiState>. They are built with an explicit mutableStateOf<ComposeUiState>(initialUiState), so the U is widened away. Any composable reading mutableUiState.value gets the base type and has to cast to reach the fields it needs. I'll narrow both the private holder and the public property to MutableState<U>, and let mutableStateOf infer U from initialUiState, which I'm assuming is already typed as U.

The one awkward spot is the branch where the incoming MVI state itself is a ComposeUiState. The check only proves it is a ComposeUiState, not a U, so assigning it needs an unchecked cast to U. Because of erasure, that cast does not fail at the assignment. A mismatched state would only surface later as a ClassCastException in a reader. That is acceptable when the MVI state type and U coincide, but it deserves a suppression and a comment. Callers of mutableUiState elsewhere probably need their existing casts removed. A test should check that a fragment whose state is its own UI state pushes it through with the concrete type intact.